Outside an EAR, the MySQL config manager treats the EAR name as empty rather than as the default. It then looks up an odd data source name (java:jboss/datasources//synergy) and builds config paths with a double slash. Callers have to bind a workaround name. It should use the default data source and config folder. A jboss.server.config.url of the form "file:/path" is ignored, and it should be honoured too.

When the pattern that pulls the EAR name from the deployment path finds nothing, the method returns an empty string. Its own comment notes that getSynergyDS and getConfFilePath do not treat empty as the default. So outside an EAR the JNDI name becomes java:jboss/datasources//synergy and the settings path gets a "//" segment. Tests and the example program bind that extra name to cope. The cleanest fix is to return the default EAR name constant in the no-match case. I don't want to teach both consumers to also accept an empty string. With that, the default name java:/SynergyDS and the plain config folder follow from the existing default handling. Then the extra bindings in TestDatabase and PlatformExample can go, and the test's expected values change to java:/SynergyDS and a single-slash path.

Separately, getCfgDirectory only accepts URLs starting with "file://". A common form like "file:/opt/..." falls through. Checking for "file:" covers both forms, and URL.getFile still yields the path. A test should set the property to "file:" plus the config dir and expect that dir back, then clear the property. While here, I'll load the properties inside try-with-resources so the stream closes even when load throws.